The login and user-info-edit screens each expose several redundant static accessors that return the same field. Some names are also unclear, such as access$postError and access$getViewModel$p. Callers are inconsistent about which one they use. Each value should have exactly one clearly named accessor, so the code is easier to read and maintain.

Right now LoginActivity has three static helpers that all return activity.getViewModel(): getLoginViewModel, access$getViewModel$p and getViewModel. It also has two error helpers, where postError just forwards to access$postError, which posts the failed ApiResult. In FacebookLoginCallback, onCancel and onError call the unclear access$ forms with codes 1300 and 1301. I'll keep getViewModel and postError as the single names and move the body of access$postError into postError, so there is no wrapper. Keeping the plain names is better than keeping the access$ names, because those are hard to read and don't match the rest of the class.

Every caller has to follow: this callback, LoginFacebookClickHandler, LoginFacebookCallback, and LoginActivity's own Google sign-in cancel branch. UserInfoEditActivity has the same duplication. I'll drop getAdapter in favour of getHeadAdapter and getEditView in favour of getEditText, and update InfoEditHeaderAction and ImeDoneKeyListener to match. Nothing changes in behaviour. A test should check that cancel and error still post a failed result carrying codes 1300 and 1301.